The value box list's click handling is hard to find and hard to maintain. The card listener and the "see all" button listener sit outside the adapter under unclear dollar-sign names, and the click closures point at those names too. I want both listeners to be readable, named parts of the adapter, with the closures referring to them. Click behaviour must stay exactly as it is. A card click opens the item's joint order page and sends its stats events. "See all" opens the more-list screen and logs its event. Analytics and click logging depend on this, so nothing may drift.

Today, each time a card is bound, `holder.rootLayout` gets a fresh instance of `ValueBoxAdapter$ValueBoxAdapterHolder$1`, built from the holder and the `CommonCourseBean` for that position. A recycled view therefore always acts on the item it currently shows. The more holder's constructor attaches `ValueBoxAdapter$ValueBoxAdapterMoreHolder$1` to `discount_more_button`. `ValueBoxClickClosure` and `ValueBoxMoreClickClosure` cast `state[0]` to those same types and call their static `onClick_aroundBody0`. The names are unclear, and the code that runs on a click cannot be read next to the adapter that wires it up.

My plan is to put two static nested classes inside the adapter: one for the card and one for the "see all" button. Each keeps the existing shape. It has a static `onClick_aroundBody0` that receives the listener, the view and the join point. It has a static part built in `ajc$preClinit` from a static initializer. Its `onClick` packs `{this, v, joinPoint}`, passes it to Hugo's `logAndExecute` through the matching closure, and then calls `SensorsDataAutoTrackHelper.trackViewOnClick`. Any throwable is rethrown through `sneakyThrow`. The classes have to be named, not anonymous, because the closures must cast to them and call the static body. They have to be static, not inner, because the card body already reaches the adapter through `holder.getOuterAdapter()` for `overvalueMode`, so an implicit outer reference would only add a hidden field. The signature strings passed to `makeSJP`, and the numbers 173 and 216, stay as they are. Hugo's log labels stay the same, though I should check later whether anything reads them.

The card body must keep its order and its guards. It calls `CommonWebViewActivity.openUrl` with `jointOrderUrl` first, so a later stats failure does not undo the navigation. The subject string stays empty unless `pairData` is non-null and has exactly two entries. In that case it is the two `ListJoinUtils.joinList` results joined by a comma. In overvalue mode, `OvervalueCombination_Course_Click` gets only the product id and course type. Otherwise, `SelectCourse_OvervalueCombination_ViewDiscount_Click` also gets the subject string. `PARENT_XUE_JOIN_COURSE_CLICK` with the student id from `LoginSessionManager` stays inside a try that swallows exceptions. The "see all" body calls `CourseMoreListActivity.start` with the clicked view's context and 1, then sends `SelectCourse_OvervalueCombination_ViewAll_Click`. It keeps a holder reference but uses none of its data.

Other things have to move with this. The adapter needs imports for `SensorsDataAutoTrackHelper`, `CourseMoreListActivity`, `ListJoinUtils` and `CommonWebViewActivity`. Both closures' `run` methods must cast to the new nested types. The old dollar-named classes are probably removed elsewhere, so I still need to search for any other references to them before building.

There are a few edge cases to keep. `trackViewOnClick` runs only after the closure returns, so it is skipped when the body throws. That matches the current flow. The closure's state order must match the array built in `onClick` exactly: listener, then view, then join point. A mismatch would fail as a cast error at click time, not at compile time.

Tests should check several things. A card click opens the `jointOrderUrl` of the item bound when the listener was created, and a rebind to another item replaces the listener. The event name depends on `overvalueMode`. The subject string is empty for a null `pairData` or a size other than two, and is comma-joined for exactly two. A failure from the student id lookup does not escape. The "see all" click starts the more-list screen with 1 and logs its single event. Both closures should also be exercised through `logAndExecute` so the cast order is covered.